The program spinner adapter stores its standard and streamer program lists as raw, untyped collections. It also reads the programs from the state as a raw list and casts every element back to ProgramItem. This produces unchecked-type warnings and hides what the lists actually hold. The code should say at compile time that these lists contain program items, without changing how programs are grouped or selected.

Right now standardPrograms and streamerPrograms are raw ArrayLists. getItem casts whatever it pulls out to ProgramItem, depending on groupPosition. setState takes state.getPrograms() as a raw List, casts each element to ProgramItem, and sorts it into the streamer group when item.getProgram().isStreaming() is true, otherwise into the standard group. Nothing checks any of those casts until runtime. I want to give both fields the element type ProgramItem, make the local list a List<ProgramItem>, and drop the casts. The split between the groups and the enabledCount reset stay exactly as they are. This is part of a wider cleanup of raw collections and redundant casts across the app.

One thing to check is whether state.getPrograms() really declares a ProgramItem element type. If it still returns a raw List, the assignment only moves the unchecked warning to that call, and its signature should be tightened too. I should also look at whatever builds that list. buildProgramList now returns List<BtbPreset>, so I need to confirm that BtbPreset relates to ProgramItem the way the state expects. A test should confirm that streaming and non-streaming items still land in the right groups and that getItem returns them by position.